In the sales "add product options" dialog, tapping an option button appends its label to the notes field and disables the button so the label can't be added twice. If the options list is scrolled, or its rows are rebuilt, pressed buttons can come back enabled, and other rows can show as disabled when they were never pressed. The disabled state should stay with the options actually pressed for as long as the dialog is open. Also, when the plain count drops to zero and that row hides, the list of selected entries should refresh at once.

Today the options adapter's onClick calls option_button.setEnabled(false) directly on the holder's view, and onBindViewHolder only sets the text. Since RecyclerView recycles holders, that disabled flag belongs to whichever view got reused, not to the option. A scrolled-away pressed option rebinds as enabled, and an unrelated option bound into a recycled holder shows as disabled. I'll keep a Set<Integer> of pressed positions on the fragment. onClick records getAdapterPosition(), and onBindViewHolder sets enabled from whether the set contains the position. Tracking the option rather than the holder is what the comment about not appending the same label twice relies on. The set is a fragment field, so it lives only as long as this dialog instance. getAdapterPosition() can return NO_POSITION during layout changes, which would put a useless -1 in the set. It's probably fine for a static list, but worth a look.

The second part is in the minus listener. When getCountSelected() reaches zero, mNormal is hidden but mSelectedListView isn't told, so I'll notify its BaseAdapter in that branch. I'll null-check the adapter first. I haven't confirmed it is always a BaseAdapter, so that cast still needs checking. A test should scroll a pressed option off screen and back and check it stays disabled while its neighbours stay enabled. It should also decrement to zero and check that the selected list refreshes.